The GetNewsImpl factory in the daemon app is typed against the opaque names d_2 and a_2, imported from the packages ig and jg. Nothing in those names says what they mean. The neighbouring factories in this code base should speak the same vocabulary, and this one is out of step. I want it to implement Dagger's Factory and take javax.inject Provider sources, so readers and tooling recognise it as an ordinary injection factory. Its behaviour should not change.

Right now GetNewsImpl_Factory implements d_2 and keeps three a_2 fields: newsRepoProvider, profileRepoProvider and policyManagerProvider. Both the constructor and the static create() take those three a_2 values in that order. It is unclear what d_2 and a_2 are. Judging by how they are used, they are probably the factory and provider types from Dagger and javax.inject under other names. The same swap is happening in the interworking GetNewsImpl_Factory, GetBreakingNewsImpl_Factory, UpdateLegalInfo_Factory and IsOnboardingProfileUpdateTimeImpl_Factory. There, M7/N7, H7/U7 and ig/jg give way to dagger.internal.Factory and javax.inject.Provider, so I am following that pattern.

I am only changing the imports and types. I will not add generics such as Provider<NewsRepo>, even though that would catch a swapped argument at compile time. The sibling files stay raw, and the casts in get() remain the only type check, as the comment on create() says. I keep the parameter order identical in the constructor and create(). The call sites probably need a look to make sure they now hand in Provider instances rather than a_2 ones. Any other code that imports ig.d_2 or jg.a_2 for this factory has to move too. A test should build the factory through create() with three Providers and check that get() returns a GetNewsImpl. It should also check that a fresh get() queries each provider in order.